Resource ids, layout ids and string ids are currently reached as nested holders inside a single `Resources` class in the `com.elmetia.resources` package. Call sites across the login and registration pages either write the long `Resources.IdRes.…` form or import the nested classes one by one. The outer name also sits close to Android's own `Resources`, which is easy to mix up. The id, layout and string holders should be plain top-level classes in that same package, and every page should refer to them directly. Nothing visible to users should change.

Right now this password login page imports `com.elmetia.resources.Resources` and qualifies every lookup through it: `Resources.StringRes.kt_password_length_error` in the length check, `Resources.LayoutRes.KT_LOGIN_DIALOG` for the retry dialog, several `Resources.IdRes` ids in `onViewReady`, `onContentClick` and `getClickableIds`, and `Resources.LayoutRes.kt_loginpage_normal_login` in `getLayoutId`. Other pages reach the same holders differently. Some, like the phone quick-login and mobile register pages, use the long `Resources.`-qualified form. Others import `Resources.IdRes`, `Resources.LayoutRes` and `Resources.StringRes` as nested types. That is two styles for one thing.

The need is structural. `IdRes`, `LayoutRes` and `StringRes` are only grouped under `Resources`, and that wrapper adds nothing except a longer path. I am promoting the three holders to top-level classes in `com.elmetia.resources`. Each page then imports `IdRes`, `LayoutRes` and `StringRes` directly. The code itself suggests a smaller alternative: keep the nesting and just import the nested classes everywhere, as some pages already do. That would unify the call sites. It would still leave `Resources` as a name that probably invites confusion with `android.content.res.Resources` in files that need both. Promoting the classes also lets the files that already import the nested types keep their bodies untouched, because the simple names stay the same and only their import lines move.

In this file, every use of the `Resources.` prefix gets dropped, and the single import becomes three. The field names must not change. That includes the mixed casing where `KT_LOGIN_DIALOG` is upper case and `kt_loginpage_normal_login` is lower case. The values must not change either, so the ids compared in `onContentClick` still match the views that `getClickableIds` registers. The logic around them stays exactly as it is. That means the 6-to-`passwordMaxLength` check, the validator wiring, the retry dialog buttons and the "login_settings" extras. I am not touching behaviour here, only how the constants are named.

Several other places have to move together. The holder classes themselves need to exist as top-level types with the same members. The old nested versions, or probably the whole `Resources` wrapper, then go away. Every page that used the qualified form needs the same rewrite as this one, including `PhoneQuickLoginPage` and `MobileRegisterPage`. The pages that imported `Resources.IdRes` and the others only need new import lines. I still need to search the project for any remaining `Resources.IdRes`, `Resources.LayoutRes` or `Resources.StringRes` references, wildcard imports of the old class, or reflection and string lookups by class name. The compiler will not catch the last kind.

One edge case is any file that imports both `android.content.res.Resources` and the old wrapper. After the change those files no longer have two classes with the same simple name. I should check that none of them was relying on a fully qualified Android reference that now reads differently. Another is `IdRes`: it could collide with `androidx.annotation.IdRes` where that annotation is imported. Any file importing both needs a qualified name for one of them, so that is worth grepping for as well.

Testing is mostly compilation plus a behaviour check. The build must succeed with no stale reference to the nested classes. On a device, the password page should inflate its layout, enable the login button only when both validators pass, and show the length error text with the same bounds. The email and phone swap buttons should still open their pages, and the retry dialog should show the same message and button labels. A small unit check could also assert that the ids `getClickableIds` returns match the ids handled in `onContentClick`.